The activities call AppSession under whatever name each one happened to pick up. Window styling is applyWindowTheme in one place and configureWindow in another. The progress spinner comes from showDialog, showPopup or showProgressDialog. Alerts come from showMessageDialog or showDialog, so the same name can mean two different things. Connectivity checks go through three different routes. The commission list screen has the same mix, and it also fetches operator icons through its own path getter. I want every screen to use one consistent set of AppSession names for the same behaviour, so that call sites read the same everywhere.

In the commission list activity, onCreate styles the window through applyWindowTheme. The fetch path first checks AppSession.Companion.isNetworkAvailable, then opens a progress dialog with showDialog(context, DialogType.PROGRESS, 0, false). When the device is offline it raises an alert through showMessageDialog. The response handler shows its ELSE, ERROR and fallback alerts through showMessageDialog as well. The child row builds each provider icon URL from getBaseUrl plus getOperatorImagePath plus the provider name and the png extension. The trouble is not in any one screen. It is that other screens use the same words for different things. In KYCIPayActivity, showDialog is the alert and showPopup is the progress dialog. UsingUPICashfreeActivity calls configureWindow. The network checks are split between connectivityChecker, connectivityHelper and the companion helper.

I am settling on setupWindow, showProgressDialog, showMessage and getIconPath, with connectivity going through AppSession.Companion.isNetworkAvailable. That static helper is already how this activity and the bank details screen check the network, so it is the natural one to standardise on. I could add the new names as aliases and leave the old ones in place. That would keep showDialog ambiguous, though, so I would rather rename them outright and update every caller. In this file the change is only names: the arguments, DialogType values, titles and message strings all stay the same. The URL concatenation keeps the same order, so it only changes if getIconPath returns something different from what getOperatorImagePath returned, and that needs a check. The Kotlin side of AppSession has to expose exactly these signatures. Any caller I miss in the files I have not checked will fail to compile, which makes leftovers easy to find.

Since nothing behaves differently, the build is the main guard. A smoke test should still confirm three things. The progress dialog comes back non-null and is dismissed when the response arrives. An offline fetch shows the oops/internet alert. The icon URL for a known provider matches the URL produced before the rename.